When several open-door requests overlap, a request can run with a later call's config, because the config is read only when its background thread runs. Each request should use the config it was called with. The tests should also cover a door that connects but lacks its open service: three tries, then failure code 4, without stalling the main thread.

Right now doOpenDoor stores the config in the handler's config field and starts a THREAD_OD thread. That thread's OpenDoorTask reads handler.config only when run() executes. If two calls come close together, the first thread can run after the second call has overwritten the field, so it dispatches with the wrong config. Synchronizing around the field would only narrow the window. Instead, I give OpenDoorTask its own config, passed in through startOpenDoorThread. I still assign this.config, because other code probably reads it; that needs a check. Filtering of overlapping calls stays with the dispatcher's opening flag, as the comment there says.

In DoorTest I add a case for a door whose GATT connection succeeds but has no open service. The test uses a connection interceptor that calls notifyConnection and records how far SystemClock.uptimeMillis moved during the call. It should pin down that "failed 4" arrives as the fifth event, and that there are exactly three attempts, each holding the main thread for 0 ms. That shows the retries do not sleep or wait on the main thread.